On the circle payment screen, pressing pay before the discount options have finished loading can crash the app or fail. Until that data is ready, tapping pay should tell the user the discount is still loading, try to fetch it again, and not go ahead with payment.

Right now the bt_pay click handler checks payMethod and then, for methods 1 and 2, reads listDiscount.get(quanceng_selected - 1) straight away. A comment there already notes that the list stays empty until getDiscount() succeeds. So a quick tap, or a failed discount request, gives an index out of bounds. The balance branch probably reads the same entry after its confirmation step. I'll put one guard at the top of the handler, before the payMethod checks. It covers every branch and also runs before the "choose a payment method" toast. The guard allows the tap when listDiscount is non-null and its size is at least quanceng_selected, which is exactly the size needed for that index.

When the guard fails, I show a short "loading, try again" toast and call getDiscount() again. That lets a failed load recover without leaving the screen. A test should cover tapping pay with an empty or short list and confirm that getNet is never called and the discount is requested again. It should also confirm that with a full list each method behaves as it does today.